When a row has fewer attachments than the number of visible slots, the "More" counter still appears, showing one extra item that does not exist. That happens whenever the last slot would be narrow. The counter should appear only when some attachments are actually hidden or cut off, so users are not misled.

In calculateLimit, remainCount is built from max(attachmentsCount - limit, 0). One is added to it when that remainder is positive, or when lastItemWidth is below maxItemWidth times MIN_COMPLETELY_VISIBLE_ITEM_WIDTH_RATE. The width check ignores how many attachments there are. With 3 attachments and a limit of 5, the remainder is 0, but the narrow last slot still produces a remainCount of 1. The comment above the block even describes this outcome. That narrow slot is empty, so nothing is truncated and the "More" button is wrong.

I'll keep the width check but only apply it when attachmentsCount is at least limit, meaning the partial slot really holds an attachment. At equality the last attachment lands in the narrow slot, so counting it as remaining still makes sense. visibleCount and lastItemWidth stay as they are, and I'll update the comment. Tests should cover three cases: count below limit with a narrow last slot gives 0, count equal to limit with a narrow slot gives 1, and count above limit gives remainder plus 1.